The cart offer model exposes its state through Java-style getter functions (product ids, selected groups, whether it is active) while the rest of the shopping-cart model uses Kotlin properties. The selected-offer payload also still uses its old field names. The offer should read like its neighbours, its active flag should stay read-only to outside code, and it should build the payload with the current field names.

Today CartOffer has getProductIds(), getSelectedGroups() and a public isActive() function that wraps a private isActive var. Meanwhile PromoProductGroup already exposes productIds as a property and isSelected with a private setter. I'll turn these into properties: productIds and selectedGroups become computed get() properties, so they still recompute from promoProductsGroups on every read rather than caching a stale list. isActive becomes a public var with a private setter, which keeps writes inside the class just as the private var did. selectedProductGroupCount now reads selectedGroups.size. getSelectedProducts stays a function for now.

infoForCalculate has to pass cartOfferId and products to SelectedCartOffer, since those are the names that class is probably using now. Every caller of the old getters still needs a look and an update, because the function names disappear. A test should check that productIds flattens every group, and that selectedGroups and the payload contain only the selected groups and their products, under the offer's id.